The UI-text type is imported from several different packages across the calendar, team and priority-board code, so these classes disagree about which UiText they carry. TaskBoardViewModel uses one of these variants, and its task loops over a cell's tasks do not type-check cleanly. It should compile against the one shared UiText type the rest of the feature now uses.

TaskBoardViewModel imports app.ui.text.UiText, while the neighbouring state classes, mappers and Kotlin copy helpers are moving to v7.UiText. If this file keeps the old import, any UiText it passes into or reads from those states becomes a type mismatch. So I switch the import to v7.UiText instead of converting between the two types. The rest of the file's logic stays as it is.

The move logic walks sourceCell.tasks twice. Once it finds the task whose id matches str. The second time, when sourceCell.id equals str2, it finds the task's oldIndex. Both loops declare PriorityTaskUi as the element type, but the field is probably a raw or loosely typed List, so a for-each over it does not compile. A cast to Iterable<PriorityTaskUi> fixes this in place without touching PriorityCellUi. A test should check that moving a task finds the right task, computes the right old index within the same cell, and leaves movingTask null when no id matches.